The splash screen can strand unlicensed users. If the ad partner setting is "none", or if requesting the banner throws, nothing ever opens the main screen and the app sits on the splash for good. Only a failed load or an impression moves on today. Every path should reach the main screen after a short delay like the other cases. Nothing queued should open it once the splash is gone. The splash tests should cover both stuck paths and reset any shared resource ids they change, so one test cannot leak into the next.

Right now, for unlicensed users, SplashScreenActivity moves on to WorshipandPraisesActivity from one place only: the banner listener. It does so about 1 s after a load failure, or 4.2 s after an impression. Two unlicensed paths never reach that listener. When adPartner reads "none", onCreate builds the AdmobHelper but skips setupAds, and the comment there says plainly that nothing schedules navigation. When loadAdBanner throws, the catch only logs. In both cases the splash never finishes.

I plan to add one Runnable, openMain, that starts the main activity and finishes the splash. The catch in loadAdBanner posts it on the handler after 1001 ms, to match the listener's delay after a failure, so a throw behaves like a failed load. The "none" branch gets an else that posts it after 1501 ms, meant to match the delay a licensed user sees. I could have faked a load failure or called the listener's code directly, but the listener belongs to the banner flow and may never be wired up when the request throws. A plain Runnable on the existing handler is simpler and easy to cancel.

Cancelling is the edge case that matters. If the splash is destroyed before the delay runs out, a queued openMain would start the main screen from a dead activity. So onDestroy calls handler.removeCallbacksAndMessages(null) before the banner cleanup. That also drops any other pending splash runnables, which is what we want once the activity is gone. I will also set decorView right after setContentView in onCreate, since the hide runnables probably rely on it. That still needs a check against where it is assigned now. The doc comment on loadAdBanner and the comment on the "none" branch need rewording to match the new behaviour.

In MainScreenTest, splashToMain hard-codes the banner count as licensed ? 0 : 1. That no longer holds, because an unlicensed splash can end up with no banner. I will pass the expected child count in as a parameter and update every caller. The new test changes static fields on app.books.StringIds, so setUp must restore adPartner and admobBannerAdUnitId to their real resources. Otherwise a failing test could leave them broken for whatever runs next.

The new test covers both paths. First, admobBannerAdUnitId is set to 0 so the banner request throws. The test expects no banner in adHolderLayout, no started activity after 1000 ms, and the main screen 300 ms later. That fits setupAds at 120 ms plus the 1001 ms delay. Second, adPartner points at a string that reads "NONE". The test then expects nothing at 1400 ms and the main screen by 1600 ms, which brackets the 1501 ms post. This also checks that the "none" test is case-insensitive.

I also want to strengthen the existing unlicensed test. After it reaches the main screen, it builds an InterAdsHelper on a context whose assets come from the system, so the promo listing is missing. Calling createAdView on adContainer must then leave the child count at one, because there is no house ad to add. The licensed test and the push-message test only change to pass 0 banners.